The injector factories in app.di2, SetsInjectorFactory2 among them, implement the unclearly named rl.a_2.a_3 interface and return rl.a_2 from a method called a. They should use Dagger's standard Android injector factory contract instead, so the code reads clearly and fits the dagger.android machinery.

SetsInjectorFactory2 implements rl.a_2.a_3. Its single method a(Object) casts the argument to SetsDialog and calls getClass() on it, so a null or a wrongly typed instance fails at once. It then returns a new SetsDialogSecondInjector built from component and module. The type names say nothing about their role, yet the shape is exactly dagger.android's AndroidInjector.Factory with its create method. I'll have the class implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I won't wrap the old interface in an adapter. The same rename has to go through every sibling factory, such as OrdersInjectorFactory and PaymentFragmentInjectorFactory, so that none of them still implements the old type.

The body stays as it is: the same fail-fast cast and a fresh injector on each call. Callers that invoke a(...) or hold rl.a_2 probably exist elsewhere and still need a look. SetsDialogSecondInjector must also be assignable to AndroidInjector, which I still have to check. A test should confirm that create returns a distinct AndroidInjector for each SetsDialog, and that a null or a non-SetsDialog argument still throws.